NavigationAdjustItem still imports helpers that have moved elsewhere in the project. ContextColors, DrawableRes, StringRes and StyleableAttrs no longer resolve from their old packages. The tab should build against the new locations and keep the same icon, label and default selected/unselected colours, like the other views already updated in this migration.

Today the constructor reads its styled attributes through StyleableAttrs from the res package. It falls back to DrawableRes.navigation_item_default_icon and StringRes.navigation_item_default_text from res. The default select and unselect colours come from ContextColors.getColor in compat. Those packages are being reorganised. Colour lookups now go through graphics.ColorHelper. Drawable and string ids live under resource. StyleableAttrs sits in com.welmerix.common. Sibling views such as CursorSeekBar and the other icon-over-label item are already moving the same way, so I follow that mapping rather than adding local shims or aliases.

ColorRes, IdRes and LayoutRes stay in res, because the other files keep importing them from there. The call sites keep their shape. ColorHelper.getColor takes the same context and colour id that ContextColors.getColor did. I should confirm ColorHelper's colour lookup behaves the same, so the default tints don't change. No behaviour should change. A build check is the main test. A quick look at the tab in both selected states would confirm the icon tint and text colour still use the same defaults when no attributes are set.